The text dialog's effects panel reads and writes the shadow, shadow color, shadow softness, transparency, underline and strikethrough properties using bare numeric ids. Nothing in the code says what a number such as 9004 means without a lookup elsewhere. A mistyped id would compile and quietly touch the wrong property. The panel should refer to these properties by their named text-property identifiers instead. Behaviour must stay exactly the same, and the panel should read like the font, vector and legend panels being cleaned up alongside it.

Today `EffectsPanel` talks to its `PropertyInterface` source through raw integers. In the init path it reads 9003 as a Boolean for shadows on, 9005 as a Color for the shadow swatch, 9004 as a Number for shadow softness, 9016 as a Number for transparency, and 9009 and 9010 as Booleans for underline and strikethrough. In `actionPerformed` and `stateChanged` it writes the same ids back. Each write passes the id twice: once as the `setPropertyValue` key and once inside the `PropertyEvent` it builds. The only thing tying 9004 to "softness" is the surrounding code and comments.

This is a readability and maintenance problem, not a behavioural bug. A reader has to infer each id's meaning from the widget next to it. Nothing stops a typo like 9040 from compiling. And because every write repeats the id in two places, the two copies could drift apart. `TextPropertyInterface` is the natural home for text property ids, so I want each literal replaced with its named constant: `TEXT_PROPERTY_SHADOW_ON`, `TEXT_PROPERTY_SHADOW_COLOR`, `TEXT_PROPERTY_SHADOW_SOFTNESS`, `TEXT_PROPERTY_TRANSPARENCY`, `TEXT_PROPERTY_UNDERLINE` and `TEXT_PROPERTY_STRIKETHRU`. The file needs the one import for that.

I could add private static final fields local to `EffectsPanel`. Or I could route writes through a helper such as the `PropertyUtils.setPropertyValue` that `VectorPanel` uses. Local fields would just scatter the mapping into yet another place. Switching to a helper would change how events are built and who is named as their source: here it is `textDialog`, and I don't want to alter that. Referencing the interface constants keeps the calls structurally identical. It also matches the companion edits: `FontPanel` moves to `TEXT_PROPERTY_FONT`, `VectorPanel` to `VectorPropertyInterface`, and `LegendLayoutDialog` to `LegendPropertyInterface`.

The whole point is that nothing observable changes, so the main risk is a constant whose value differs from the literal it replaces. I still need to look at `TextPropertyInterface` and confirm each value: shadow on is 9003, shadow softness 9004, shadow color 9005, underline 9009, strikethrough 9010 and transparency 9016. I also want to check that no two of these are easy to swap. Shadow softness and transparency are both Doubles from sliders, so a swap there would type-check silently. Both the key and the `PropertyEvent` id in each write must use the same constant. The odd existing behaviours stay untouched, and the comments already describe them:
- A missing or non-Boolean shadow value resets shadows to off and disables the color button and softness slider.
- A non-Boolean underline or strikethrough value leaves the checkbox as it was.
- Setting the transparency slider can fire `stateChanged` and write the value back.

Other text panels probably use the same ids; `FontPanel` is handled alongside this with the font id. Any remaining literal 900x ids in other text-related code still need a search. Some comments elsewhere, such as the legend one that spells out 435 and 436, stay accurate because the values don't change. `new Boolean` and `new Double` are deprecated, but that is separate and I leave it alone.

A test should pin down the ids, not the names. I'd use a recording `PropertyInterface` stub that returns fixed values per id and logs every `setPropertyValue` call. The test would check that initialisation pulls shadow on, color, softness, transparency, underline and strikethrough from the expected numbers. Toggling each checkbox and moving each slider should then write to the same numbers, with the `PropertyEvent` carrying that same id and the expected value. For example, a softness slider at 25 should produce 0.25 under the softness id. Run before and after, this proves the rename is purely cosmetic.